The image-loading library needs to move to its newer major version. Today the adapters that show disease, variety, acknowledgement, info-card and gallery images are written against the old Picasso API, and they will not compile once the dependency is bumped. The goal is for every image load to work the same as before on the new version, including the two-stage thumbnail-then-HD preview, so the app stays on a maintained release.

Right now DiseaseRecyclerAdapter builds every load through Picasso.with(context). In the preview dialog it loads a 300x300 thumbnail, then from the Callback's onSuccess it loads the HD image at 900x900, using the current drawable as the placeholder. The row image loads with a vector placeholder and centerCrop. Picasso 2.71828 drops with(Context) in favour of the singleton Picasso.get(), and Callback.onError now takes an Exception. So every call site has to change, and every anonymous Callback must implement the new onError signature or it won't compile. I'll keep the resize, onlyScaleDown, centerCrop and placeholder chains exactly as they are, so behaviour stays the same. I'm not wrapping Picasso in a helper, because the change is a mechanical rename and the rest of the code calls Picasso directly at each site.

The same edit has to reach DiseaseResultAdapter, VarietyRecyclerAdapter, MyImagesAdapter, AcknowledgementAdapter and InfoCardAdapter. I also need to check the Gradle dependency and any custom Picasso.Builder or singleton setup, which the new version would probably have to do differently. After switching to get(), the context field may only be used for resources. Callbacks still ignore the error, as before: if the thumbnail fails, no HD load happens. A manual check should confirm that thumbnails show, the HD image replaces them without going blank, and placeholders appear on failure.